The My Files screen no longer lines up with its contract, its list adapter, or its layout and dialog helper. The activity overrides and calls methods under names the presenter and view interface do not agree on. It wires item clicks through adapter calls with unclear names. It looks for a send button id in the row. It builds the long-press menu through a dialog-helper call that differs from the helper's current one. The screen should again browse, preview, share or pick, and delete files, with every call matching what the contract, adapter and helpers actually provide.

Right now the activity registers three adapter listeners through methods named z0, w0 and B0. The names are unclear, and nothing at the call site says which listener each one is. From the lambdas passed in, they are item click for preview, child click for the row button, and long click for the delete menu. The child-click handler matches on R.id.tvSend. In mode 1 it returns the path under "filePath" and finishes; otherwise it shares the file. The long-press menu builds its choices from R.array.file_menu_choices via MaterialDialogsUtil.items. Choice 0 calls presenter.deleteFile(myFile, i), and the view later drops that row in removeFile(position).

The contract is being reworked at the same time. The presenter's list-loading stream now calls view?.showLoading() and view?.hideLoading() instead of showProgress/hideProgress. File length and size come from FileSizeUtil.getFileLength and formatSize, no longer from the IM module's FileUtil. So the activity's dismissLoading override no longer matches anything. I'm renaming it to hideLoading so it keeps calling hideLoadingDialog. The other presenter and view names follow the contract: getMyFileList for the initial load, delete(myFile, i) for removal, and onFileDeleted(position) as the callback.

For the adapter I'm using the named methods setOnItemClickListener, setOnItemChildClickListener and setOnItemLongClickListener. That reads clearly and probably matches the BaseQuickAdapter API. The row button id becomes tvUpload, which has to match the item layout; I still need to check that the layout actually declares that id. MaterialDialogsUtil becomes getItemsBuilder, and I should confirm it returns a builder that still supports itemsCallback.

The delete path passes the adapter index to the presenter and expects the same index back in onFileDeleted, which then calls fileListAdapter.remove. The list must not be reloaded in between, or the index could point at another row. A test should pin down four things: the initial load shows and hides loading around the list, the long-press delete removes exactly the pressed row, a tap on the row button in mode 1 returns the absolute path under "filePath", and a tap on the row itself opens the preview.